The match simulator misbehaves in three ways. A simulated innings does not end when the tenth simulated wicket falls, so the last batter keeps scoring and the projected totals come out far too high. If a side has too few designated bowlers to cover the innings, the simulation hangs instead of ending that innings when their overs run out. A player with no recorded batting or bowling history makes loading fail outright. Errors in the periodic scorecard refresh also vanish silently. I want innings to end correctly, unknown players to be accepted, failures reported, and files released after use.

The two innings loops run while the ball count is within `ballsInning` minus the balls already played and the completed overs. They also check `team1.actualWickets<10` (or `team2.actualWickets<10`). That value comes from the live scorecard, not from the simulation, so it does not change during a simulated innings. Only the `currBattingPos>11` break can stop an innings that collapses, and the last batter probably keeps facing balls after the tenth simulated wicket. The loop should check the simulated `wickets` field instead. I am keeping the inner `actualWickets!=10` guard, because a side already all out on the real scorecard should still bat no further.

The hang has a different cause. Each flagged bowler starts with `ballsRemaining=60`, and the `while(bowlerFound==false)` loop keeps drawing a bowler until it finds one with balls left. If a side marks only a few bowlers, their combined allowance can be smaller than the balls still to bowl. Once it is used up, nobody qualifies and the loop spins forever. I could relax the rule inside the draw, for example by letting any player bowl. That would change the model, though. Ending the innings when the bowling runs out matches what the data says. So before drawing, I will check through a small helper whether any bowler on the fielding team still has balls, and break if not. Checking once before the draw costs little and leaves the selection logic alone.

Loading fails for a player with no history because the statistics maps are read with `get(name)>=3`. For a name absent from the CSVs this unboxes null and throws, and the outer catch just prints the exception and stops. Using `getOrDefault(name,0)` makes such a player count as having no matches, so they fall through to the existing fallback branch. That branch is probably where params.csv supplies their figures, but I still need to check it. The same applies to the batting and bowling lookups for both teams.

The refresh task's catch block is currently empty, so a malformed scorecard leaves no trace. Printing the exception there is the minimum, and it matches the catch in the setup code. Alongside this I am closing what is opened and left open: the names reader, the bucket and overall readers, the ratios reader, and the properties stream. In the timer task I am also closing the workbook and its input stream once the cells are read, plus the score-file readers and both `bw` writers. `bw` is recreated in append mode on every pass, so leaving each one open leaks a handle per refresh. On some platforms it also stops the next pass from rewriting the files.

Some edge cases need care. The per-team `runcom` is still added after the loop, so an innings cut short by the bowler check still gets its completed runs. The `bowlerLeft` check reads `team.playerMap`, and the allowances are probably reset between simulations. I need to confirm that reset, or a later simulation would end too early.

For tests, one should give ten batters per side certain dismissal and the eleventh almost none, then assert that the simulated average totals stay near ten runs rather than hundreds. Another should flag only four bowlers on one side, giving 240 balls, and confirm the run completes. It should also include a player missing from the stats files, and it should write an unparsable scorecard and expect `NumberFormatException` in the output.